The search screen saves its recent queries, but no other code can read them or add to them. Other screens should be able to show the same recent searches and put a query at the front of them, using exactly the storage format the search screen already uses.

Right now this file only has small helpers such as open and send, which pass an Android context to IntentLauncher. Nothing here touches the search history. The search screen keeps its history in the "vp_search" SharedPreferences under the key "recent", as one string joined by '|' with the newest query first. I'll add a loader and a saver that use that same preference and key, so the history is shared and not copied into a second store. The loader splits on '|' and drops blank parts, which makes an empty string give an empty list. The saver puts the query first, removes any earlier copy so the same query doesn't appear twice, and writes the joined string with apply().

Some edge cases stay as they are. A query that contains '|' would be split into pieces when read back. I also add no limit on how many entries are kept. The search screen probably still reads and writes the preference itself, and it would be worth checking whether it should call these helpers instead. A test should confirm that an empty preference loads as an empty list, that saving a query moves it to the front, and that saving the same query again doesn't create a duplicate.